The translator activity tests carry leftover clutter. There is an unused ActivityController import, and the translate helper declares that it throws InterruptedException even though nothing in it can throw that. The test sources should compile cleanly with no dead imports or misleading throws clauses.

The test class still imports ActivityController from Robolectric's android controller package. Nothing in the file appears to use it, since activities are presumably created through an open() helper. The static translate(String) helper opens the activity, sets the input text and clicks btnSearch. Its signature still declares throws InterruptedException, which is probably left over from an earlier version that waited or slept. That clause pushes needless exception handling onto every caller and suggests a blocking wait that does not exist.

I will delete the import and the throws clause. I will not rework the helper. Callers that declare throws InterruptedException only for this call can probably drop it too, and I still need to check them. A companion test file imports assertFalse without using it, so that import goes as well. No behaviour changes, so the existing tests simply need to keep compiling and passing.